In CrashReporter.parseDsn, the trimmed DSN is held in a local named only `str`. That name says nothing about what the string is, and the reader has to trace back to see that it is the cleaned-up DSN used for both the URI and the sender. The name should state its purpose so the method is easier to follow, with no change in behavior.

Right now parseDsn trims the incoming dsn, or uses an empty string when it is null, and stores the result in `str`. It returns null when that is empty, builds a URI from it, and passes the same value as the last argument to the SentryEventSender constructor next to the envelope URL and the public key. The generic name hides that this is the normalized DSN that gets stored on the sender. I'm renaming it to `trimmedDsn` at all three uses and leaving the logic untouched: the null and empty check, the URI parsing, the path and project id handling, and the catch-all that returns null.

Because it is a rename of a local variable, nothing outside the method is affected and no callers need to change. I'm making the same kind of rename in PlaylistPresenceManager, where the response body string gets a clearer name. A test should confirm that parseDsn still returns null for null, empty, or whitespace-only input. It should also confirm that for a DSN with surrounding whitespace, the sender is built from the trimmed value.